When an approval's detail data has no workflow info, the two workflow tabs (chart and process) get no arguments at all. They should always receive their arguments, with the process info simply empty, so each tab can show an empty state instead of depending on a missing bundle.

In ApproveDetailActivity, chartFragment and processFragment share a single Bundle holding data.workFlowInfo under "process_info". That bundle is only built and attached when workFlowInfo is non-null. Otherwise both fragments are left with no arguments. Any fragment code that reads getArguments() without a check would then probably fail, and the no-workflow case becomes a separate path from "empty workflow". My fix is to always create the bundle and put workFlowInfo into it even when it is null, so both tabs see the key with a null value and stay empty. The other choice, an empty placeholder object, would invent data, so I am not using it.

ProcessInfoFragment and the chart fragment still need a look. Each has to handle a null "process_info" without crashing. A test should open the detail with workFlowInfo null and check that both tabs have non-null arguments and render empty.